ActivityRelation attaches its page-change listener to the intimate ViewPager through `c(...)`, a call whose meaning is unclear and which isn't the ViewPager API. The listener has to be registered through the standard ViewPager call so page selection keeps refreshing the matching tab.

Today ActivityRelation wires the tabs with `setViewPager` and then passes a `SimpleOnPageChangeListener` to `c(...)` on `mIntimateViewPager`. In `onPageSelected(i)` it refreshes the page at index i, because pages and titles were added in the same order. The GuardActivity page is not an `IntimateItemFragment`, so it gets no refresh. What `c` actually does is unclear. The same pattern appears in ChatMessageFragment, IntimateFragment, EntertainmentFragment, MainSubIndexFragment, FamilyVoiceCreateActivity and FamilyDressActivity, and each of those moves to `addOnPageChangeListener`. I'll do the same here so every screen registers listeners the same way through the framework method. That is better than keeping or redefining a helper named `c`.

The listener body stays as it is. Only the registration call changes, so the index-to-fragment mapping and the GuardActivity skip are untouched. Whether anything still depends on `c` needs a look once all callers are gone. A test should check that selecting a tab triggers the refresh for that `IntimateItemFragment` and does nothing on the GuardActivity page.